The favourites "add from a source" view (pick a usable playlist, then one of its categories, then tap downloaded items) now has to run from the shared app helpers instead of its own composable, and those helpers have no code for its steps yet. It must keep working as it does today. A failed read of the usable playlists has to show as an error and leave a management log line instead of crashing. A playlist that stops being usable must not open anything. Tapping an item must remove an existing favourite or ask for a folder to put a new one in.

Today the whole flow lives in the Kotlin composable FavoriteSourcePicker in the favorites package. It gets the view model through Hilt, collects the usable playlists and walks the ProviderSelectionState steps (NoGroup, CategoryKey, ItemsKey). It launches the eligibility checks and removals inline with its own coroutine scope. That composable is going away, and AppHelpers.favoriteSourcePicker takes its place. AppHelpers is written as plain composer calls with restart groups, dirty flags and defaults. Writing a flow catch block with emit, or a scope.launch with suspend calls, in that style would be clumsy. So I want the behavioural pieces as small Kotlin functions that the helper can call and pass along as lambdas.

The file that already holds favoriteSourceGrid and the folder pager's launch body is the right home. Those are the same kind of extracted bodies for the same screen. I'll add five things there. The first is the usable-provider read: MappedFlow over getUsableProviderFlow tagged "FAVORITES", cast to a Flow of ManagementReadState. It catches failures, rethrows CancellationException so the collector's cancellation still works, logs under ACME-MANAGEMENT with only the exception's simple class name, and emits ManagementReadState(null, false, 1) as the error state. The second is a key/label selector by kind: 23 and 24 give a category's remoteId and name, 25 gives a playlist's id, and any other kind gives a playlist's name. The other three are the playlist pick, the category pick and the item toggle.

For the picks I check eligibility inside the launched coroutine, at the moment of the tap, and not from a value captured during composition. A playlist can stop being usable between drawing the list and the click. If isEligible on the ProviderIdentityFactory identity is false, nothing happens: no step change, no category selection. The category pick sets selectedCategoryId before it moves to ItemsKey, so the items step sees the selection that is already set. The identity always comes from step.provider, not from the category.

In the toggle, the favorite argument is cast straight to Boolean. A held favourite is removed in a launched coroutine wrapped in runCatching, so a failed removal does not take down the scope. A new item is not added right away. It becomes the PendingSourceFavorite in selectedItemId, together with the playlist's identity, so the folder chooser can finish the add. The casts assume callers pass the right entity for each kind. The helper has to keep to that.

Elsewhere, ViewModelTask needs a kind 7 that loads the chosen playlist's categories for the section through sourceCategories. AppHelpers needs the picker itself and its imports. Tests should pin down the following. A throwing upstream gives the error state with a log line, and a cancellation is not swallowed. The key selector returns the right field for each kind. An ineligible playlist leaves the state untouched for both picks. The category pick sets the selected id and then emits ItemsKey with the same provider. The toggle calls remove only for held favourites and otherwise sets the pending favourite without calling remove.